The tag configuration holder and the tag model are moving to idiomatic Kotlin: the holder becomes a plain Kotlin singleton object, and a tag's "new" flag becomes a property named `new`. Every caller, from both Kotlin and Java, must keep compiling and behave exactly as before.

RecommendHeaderView reads its config once at construction through TagConfigHolder.Instance.config and shows the animated "new" badge when tag.value.isNew is true. Once the holder is a Kotlin object, Kotlin code reaches its members directly on the type, so the Instance hop goes away and the field becomes TagConfigHolder.config. Java code cannot do that; it must go through INSTANCE.getConfig(), which is why OnlinePackListFragment changes too. I could add @JvmStatic to keep Java call sites short, but going through INSTANCE is the standard form and keeps the holder simple. The tag flag is probably declared as `new` now, so Kotlin reads it as tag.value.new. Any Java readers would probably see a getter named getNew, and those still need a look.

Behaviour must stay the same. The config is still read once, so later changes still do not reach this view, as the existing comment says. The badge is still only ever made visible, never hidden. Other users of the holder or of the flag also need updating. A test should check that a new tag shows its badge and other tags keep the layout default, and that the header is added only when the config is enabled and the emoji banner branch does not apply.